The template preview screen, where a user watches a template video, downloads it and then goes on to create a video, refers to its libraries through short, unclear names such as v0, x.g, s0, q, c.b.a.e_2 and c.b.a.f_2.b_2. These do not match the public API of the ExoPlayer, downloader, ads and progress-bar libraries. That makes the screen hard to read and maintain, and fragile to build against those libraries. The screen should be expressed in the libraries' documented types and calls. Playback, buffering indicator, ad display, download progress, cancel and release should all behave as they do today.

Today the activity builds its player from opaque types. An `s` data source factory is built with a user agent from `i0.T`, and a `t` source takes the URI, that factory and an extractors factory. A track selector wraps an adaptive selection factory, and `x.g` creates the `v0` player. The player is hooked to the view, prepared with `s0`, started with `q(true)`, and given an `n0.a_2` listener. Ads, the download manager, the download request and the progress bar are driven the same way, through one-letter methods. I cannot reason about any of this without mapping each letter to its meaning, and the same problem shows up in Edit_Video's sticker and ffmpeg statistics calls. So I am renaming across the codebase, not in this file alone.

The fix is a one-to-one translation into the published names. The player becomes a `SimpleExoPlayer` built from `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` around `AdaptiveTrackSelection.Factory`. The source becomes a `ProgressiveMediaSource` created from a `MediaItem` through `ProgressiveMediaSource.Factory`, using `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. The view becomes `PlayerView`. I could keep the old `t`-style constructor shape, but the factory form is the current public way to build a progressive source. `player.prepare(videoSource)` still accepts it, so the call order stays the same. Downloads map onto coolerfall's `DownloadManager.Builder` and `DownloadRequest.Builder`. I keep the same retry count of 5, retry interval of 2 seconds, progress interval of 1 second, HIGH priority, allowed network types of 1, destination path and callback. The manager itself keeps a thread pool of 3 and an OkHttp-backed downloader.

Behaviour has to stay put. The listener logic that matters is in `onPlayerStateChanged`, where state 2 means buffering and toggles `bufferingBar`. That mapping must survive unchanged. Several of the other callbacks currently forward to `m0` helpers with `this`. In the named API those are the interface's defaults, so empty overrides are fine. `onSeekProcessed`, `onLoadingChanged` and the three-argument `onTimelineChanged` are older signatures. I need to check that the ExoPlayer version we depend on still declares them, or `@Override` will fail. `pausePlayer` and `resumePlayer` call `n()` after setting play-when-ready. As far as I can tell that maps to `getPlaybackState()`, which is only a read, so it stays harmless.

The download callback keeps its progress arithmetic. Each call adds read*10/max, clamps anything above 95 back to the last value, and feeds `animateProgress(0, lastProgress, percent)`. On success the manager is released and nulled so a later cancel finds nothing. The cancel button clears `isDownloading` first and then calls `cancel(downloadId)` only if the manager is non-null. The manager is rebuilt in `onResume` only when the dialog is not showing, so a resume mid-download keeps the same instance and id. I keep that intact, and I update the comment that named the old cancel method.

The build files probably need the ExoPlayer artifacts for `MediaItem` and `PlayerView`, plus coolerfall download and OkHttp, at versions whose method names match. Edit_Video's imports move to retrofit2 `Call`/`Callback`/`Response`, so Retrofit has to be declared as well. The layout's `exoplayer` view type should match `PlayerView`, and that still needs a look.

A test should pin down several things. Opening the screen starts playback of `AppConfig.current`'s URL. The buffering bar shows in state 2 and hides otherwise. The ad view becomes visible only after `onAdLoaded`. A started download reports progress that never exceeds 95 before success. Success releases the manager. Cancelling mid-download calls cancel with the stored id and dismisses the dialog without a later success reopening anything.